When the beacon service is destroyed, it leaves behind everything it set up. The Bluetooth state receiver stays registered, the beacon manager stays bound with its range notifiers attached, and the tracker thread keeps running. Destroying the service should release all of these so nothing leaks or keeps firing afterwards.

BeaconService.onDestroy is empty today. onCreate registers mReceiver for Bluetooth state changes and binds the beaconManager. onBeaconServiceConnect adds range notifiers. A tracker handler thread is also started. None of this is undone. The receiver keeps receiving broadcasts for a dead service, the BeaconManager singleton keeps notifiers that point back at it, and the looper thread never exits.

I'll make onDestroy undo what was set up: unregister the receiver, unbind, remove all range notifiers, and quit the tracker looper with quitSafely. The first three only happen when setup happened, which is when BluetoothAdapter.getDefaultAdapter() is non-null. With no adapter, only the tracker thread was started, and unregistering a receiver that was never registered would throw. So I guard those three calls on the same condition and always quit the looper. The test should call onDestroy and assert two things: the BeaconManager for the app has no ranging notifiers left, and no receiver is still registered for ACTION_STATE_CHANGED.